The countdown before the periodic lobby teleport freezes the whole server. When Configuration.Time_seconds is at least 5, each round sends three countdown messages one second apart and then teleports everyone. Because this runs on the server thread, every one-second pause stalls the server, so each round brings about three seconds of lag. Players should see the same countdown, and be teleported and get the optional teleport message at the same moment as now, without the server stopping. Intervals under 5 seconds should still skip the countdown.

Right now the scheduled round in JL_Game_LSP builds a JL_Location_LSP. If Configuration.Time_seconds is at least 5, it loops i from 3 down to 1. Each pass sends Message_countdown, with %seconds% replaced by i, to every online player, then calls sleep(1000). After that it teleports each online player with teleportPlayer_LSP. It also sends Player_teleported_message unless that value is "none". The existing comment says the task is synchronous, so each sleep blocks the main server thread for a full second. That is the cause of the stall. Nothing is wrong with the messages themselves.

I could move the work onto an asynchronous task that sleeps and then hops back to the main thread to teleport. Or I could write a self-cancelling repeating timer that counts down. Both add more moving parts than the job needs. Instead I'll schedule each step as its own sync delayed task. A running delay starts at 0 and goes up by 20 ticks after each countdown message, which puts the messages at 0, 20 and 40. A final task teleports at the accumulated delay, 60 ticks, which keeps the old gap of about one second before teleporting. When the countdown is skipped, the delay stays 0 and the teleport is just scheduled with no wait. The lambdas need a final copy of i, so I'll capture it as seconds. The location object can be captured as it is.

There are a few edge cases. The online-player list is now read when each scheduled task runs. A player who joins partway through the countdown sees the remaining messages and still gets teleported, which is reasonable. The config strings are also read when each task runs, as before. The "none" check still calls equals on the fetched string, so the key must still exist. That is documented, and I won't touch it here. I should look at how the outer round is scheduled. With the smallest interval that allows a countdown, the pending teleport must not overlap badly with the next round.

A test should confirm that starting a round returns at once, without blocking. It should also check that the countdown messages reach players on successive seconds, in the order 3, 2, 1, and that the teleport and its message come one second after the last count. With an interval below 5, players should be teleported without any countdown messages.